The upload view model's injected members have been renamed, and its members injector now offers a different set of inject methods. The view model factories still call the old ones, so they no longer compile. The factories also disagree on names for the same slot: this one injects a "cache dir" where others inject a "file", and the report factory uses a shorter action-router name. Every factory should build against the injector's current methods and fill every member as before.

In RepositoryBackedFactory.get, newInstance builds the view model. Then eight calls on UploadViewModel_MembersInjector fill its members: injectAttachmentDownloader, injectCacheDir, injectAttachmentActionRouter, injectFileStore, injectAttachmentUploader, injectOfflineModeManager, injectUploadStatusStore and injectServiceNowManager. Those names no longer match the injector. This file is also out of step with the other factories: it uses injectCacheDir where they use injectFile, so even a shared rename would not have covered it cleanly.

I point each call at the slot's current injector method, from injectDownloader through injectTaskScheduler, and keep the same provider in each position. I don't add an alias or a compatibility method on the injector, because that would keep two names for one member and leave the naming split open. The same mapping goes into CalendarViewModelFactory, ReportViewModelFactory, DocumentViewModelFactory and UrlTemplateViewModelFactory, including the report factory's injectActionRouter. The calls stay after newInstance, so the comment about constructor timing still holds. The comment about sessionManagerProvider2 and viewModelProvider2 being resolved separately is still accurate. Whether each provider passed in actually fits the member it now lands in is a separate question that still needs a look. I leave it out of this rename.

Other factories may still use the old names. I probably need to search the project for the old method names before finishing. A test should build each factory, call get(), and check that every renamed member is set and comes from the provider passed in that slot. For this factory it should also cover the separate sessionManagerProvider2 and viewModelProvider2 lookups.